The multi-type adapter subscribes to its ObservableList when it is built and never unsubscribes. After the RecyclerView lets go of the adapter, for example when a screen is torn down, the list keeps a reference to the adapter and still calls into it on every change. This probably leaks the adapter and its view bindings and fires notifications at a dead adapter. The adapter should listen to list changes only while it is attached to a RecyclerView and stop when it is detached.

Right now MultiAdapter's init block passes an anonymous OnListChangedCallback straight to list.addOnListChangedCallback. Nothing holds a reference to that callback, so it can never be removed. The ObservableList often outlives the adapter (a view model may own it), so it pins the adapter for as long as the list lives. To fix this I need a handle on both the list and the callback. I'll keep the constructor parameter in a private observableList property, and turn the anonymous object into a private listChangedCallback property. Its overrides (onItemRangeChanged, onChanged and the rest) stay as they are.

I'll keep the registration in init, so an adapter that gets data before it is attached behaves as it does today. onDetachedFromRecyclerView removes the callback. onAttachedToRecyclerView adds it back so the adapter works again when it is reattached. On the first attach the callback is already registered from init. Since ObservableList implementations may allow duplicate entries, I remove the callback before adding it, which keeps exactly one registration and avoids double notifications. An adapter shared by two RecyclerViews would lose updates once either one detaches. That case is probably rare here, and I'm not adding reference counting for it.

A test should attach the adapter, mutate the list and check it gets notified. It should then detach, mutate, and check there are no notifications and the callback is gone. Last, it should reattach and check that one change produces exactly one notification.